When the remote config carries only the Interaction odds, initConfig throws as it reads the other keys. Splash, RewardVideo, Banner and freeDraw then never get settled, and the log line is skipped. A partially filled config should still apply what it has. Each missing key should keep its current default, so one absent value does not break ad setup.

Right now initConfig checks only that the "Interaction" key is non-null. Inside that branch it passes every one of the five keys straight to Double.parseDouble. If "Splash", "RewardVideo", "Banner" or "freeDraw" is missing, getConfigValue probably returns null, and parseDouble throws. randomInteraction is already set by then, but every field from the failing key onward keeps its default, and the Log.v line never runs. I could null-check the whole set up front. That would throw away the Interaction value just because another key is absent, which is worse. Instead I'll add a small static helper, configValue(key, default). It returns the parsed number when the key is present and the passed-in default otherwise. The four secondary fields go through it with their own current values as the default. Interaction keeps its existing gate, and nothing is read unless it is set. A value that is present but not numeric will still throw; I'm not trying to mask malformed config here.

The test should seed Umeng's remote config with only Interaction set to "0". It then runs initConfig and checks that the interaction ad path still logs "显示腾讯插屏" and that the splash container becomes visible, which shows the splash odds kept their default. Afterwards it must reset the Umeng static state and the GameUtils singleton so other tests are unaffected.